Our Robolectric job tests press buttons by calling `performClick()` on the view directly. That call fires the listener even when a real user could not press the view: it can be hidden, disabled, not clickable, or detached from its window. A test can therefore pass while the screen it claims to cover is broken for real users. I want every press in the address, order and pay job tests, and in the shared job test base, to go through one common way of pressing a view. A press should fail loudly when the view could not really be pressed.

Today most presses in these tests end in `performClick()`. Examples are the default, delete and update buttons on address rows, `btnSave` and `btnChooseAddress` on the add-address screen, `btnConfirm` inside the picker's content view, rows in `choose_address_rv`, and the buy and pay buttons on `JustByActivity`. The shared helpers in `JobTestBase` (`pickMonth`, `clickRow`, `clickInPopup`) do the same. `performClick()` only invokes the registered listener. It does not care whether the view is shown, enabled or even attached. A regression that hides a button or leaves it disabled therefore goes unnoticed, because the listener still runs.

The cause is simply that the tests have no single place where "a user presses this" is defined, so each call site uses the raw view API. I want a `tap` helper on `ServerTestBase`. Every job test already inherits from that base, directly or through `JobTestBase`, so one helper reaches all of them. It should probably assert that the view is attached, actually visible on screen (including its ancestors), enabled and clickable, and only then deliver the click. I could scatter visibility and enabled asserts next to each call, but that is noisy, easy to forget, and would drift between files. Switching wholesale to Espresso-style view actions would be a bigger change than these server-backed Robolectric tests need.

The replacement itself is mechanical. Each `x.performClick()` becomes `tap(x)`. The argument expression stays the same: `row(...)!!.findViewById(...)`, `waitRow(...)`, `picker.contentView.findViewById(...)` and the popup lookup. That keeps the lookups and their failure messages unchanged. `clickInPopup` and `clickRow` keep their signatures, so their callers need no change. The same sweep has to cover the order and pay job tests and the other job test files that call `performClick()`. Any call I miss silently keeps the old, weaker behaviour, so I should search the test sources for leftovers afterwards.

Several cases need care. The picker and the month chooser live in a `PopupWindow` or dialog, not in the activity's content view. So the visibility check must ask the view itself whether it is shown, not whether it sits under the activity root. `ChooseAddressDialog` is added as a child of `android.R.id.content`, and its rows must count as visible once it opens. RecyclerView rows from `waitRow` are item roots. Some of them may not be marked clickable themselves and may rely on an item click listener, so the clickable check must accept whatever the adapter sets up. Several tests assert right after the press, for example the picker's `tvAddress` text or `tvNamePhone` after picking "乙". So `tap` has to stay synchronous and must not defer the click. Tests that press `btnSave` with bad input expect the toast "地址填写不正确", so those buttons must still count as pressable when validation fails.

Behaviour around network waits should not change. `waitToast`, `waitUntil` and `waitStarted` still do the waiting after a tap. `tap` only tightens the precondition on the press itself.

For verification, the existing flows should still pass unchanged. That shows every view they press really is reachable. I would also like a small check that `tap` rejects a `GONE` view and a disabled view with a clear message, so the stricter contract cannot be loosened later without a failing test.